The account screens still call the SMS code countdown with a leftover null argument, in `startCountdown(null)` and `onCodeSent(null)`. That parameter carries nothing useful and clutters every call site. The countdown should start with a plain no-argument call on the login verification, password retrieval and registration screens.

In `LoginVerifyCodeActivity` the countdown is started in three places: in `initView` right after `SmsCodeController` is built, after a failed verify when it is not a network error, and after a voucher or code comes back. Each call is `startCountdown(null)`. `RetrievePasswordActivity` does the same, and `RegisterActivity` calls `onCodeSent(null)`. None of these callers passes anything but null, so the parameter does no work for them. I am probably dropping it from the controller's signatures in the same step, so every caller has to change together or the build breaks. Keeping a nullable overload would leave two ways to do the same thing.

The conditions around each call stay as they are. For example, the `!isNetError` guard still decides whether the countdown restarts. The register screen also picks up other API renames in the same pass, which still need a look. A test should confirm the countdown starts on entry and restarts after a non-network failure, matching what happens today.